HelpViewModel starts its video-call request through project-local wrappers: CoroutineUtils.launch with a positional mask argument, CodecUtils.getViewModelScope, and a LiveData setter named j. These names are unclear and hide which AndroidX and kotlinx.coroutines calls run underneath. The method should use the standard library APIs directly, so readers see the actual lifecycle and coroutine behaviour, while keeping its current behaviour.

Right now requestVideoCall posts Result.Idle to videoCallState through j. It then calls CoroutineUtils.launch with CodecUtils.getViewModelScope(this), a null context, a zero start value, the RequestVideoCallLambda, and a trailing 3. That trailing 3 is probably a defaults bitmask for the first two arguments. The wrappers make that hard to read. I will call ViewModelKt.getViewModelScope and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults mean. For the setter, I'm using MutableLiveData.setValue. I'm choosing setValue over postValue because the comment says Idle must be in place before the coroutine can deliver any result. setValue is synchronous, so that ordering still holds. It does require requestVideoCall to be called on the main thread.

The same swap belongs in the other view models and activities that use this pattern, such as VehicleBrandViewModel, InsuranceActivity and ChangePinActivity. Once no code depends on the CodecUtils and CoroutineUtils imports, they can be removed. A test should check that the value after the call starts at Idle and that the launched job runs in viewModelScope, so it is cancelled when the ViewModel is cleared.